Every control factory and visual element gives its starting corner as a bare integer from 0 to 3. Nothing ties those numbers to a meaning except the comments in ViewPort's switch. I want each corner referred to by a readable name, so that implementers and the layout code agree on what each value means.

Today the four anonymous ControlFactory instances in AnimationController each return 1 from getCorner(). ViewPort's placement switch reads that as lower left. The same pattern shows up elsewhere: PseudoCode returns 2, AdjacencyMatrix, VertexQueue and ElementStack return 0, and LoadCaptureFromFile returns 3. The meaning of each number lives only in the comments beside ViewPort's cases. That makes it easy to pick the wrong corner, and hard to see intent when reading an implementer.

I'll give ControlFactory named constants for the four corners and use them everywhere. Each ViewPort case will match on a constant, and each getCorner() will return one. VisualElement implementers can use the names unqualified, which probably means they inherit from ControlFactory; I need to confirm that. The values must stay 0 to 3, so placement doesn't change, and ViewPort's default branch still catches anything else. Switching to an enum would change the int return type across every implementer, so I'm not doing that. A test should check that each constant places a control in the same spot its old number did.